Re-importing a model from which meta tables or meta schemas were removed does not clean up properly. The deletion of obsolete tables and schemas runs before dependent data in the product family version section is handled, so rows that still reference them can block or break the delete. Constraint-product elements in the import are also not tracked the way other meta elements are. Imports that drop tables or schemas should complete cleanly and leave no stale rows.

The import deletes rows whose ids were not seen in the file by calling executeDeleteStatement for each monitored element, roughly child before parent: constraint columns, constraints, columns, then meta tables and meta schemas, then annotations. After that comes the product family version handling. Whatever that block touches probably still references am_meta_tables or am_meta_schemas, so deleting tables and schemas first can violate foreign keys or fail halfway through. Constraint-product elements are also missing from the addElementToMonitor registrations, which means their ids are never collected. That is probably why cleanup of that level never lines up with what the file contains.

My fix keeps the existing pattern instead of adding cascades or reworking the SQL. I move the am_meta_tables and am_meta_schemas deletes to the end of the method, after the product family version block and just before return true, so everything that depends on them is dealt with first. I also register metaTableConstraintProduct with its meta_constraint_product_id attribute next to the other constraint elements. I still need to check how the product family version block uses those collected values and whether it already handles the first-version-only case. A test should import a model, then re-import it without one table and one schema that have constraint products attached. It should assert that the import succeeds and that no orphan table, schema or constraint-product rows remain.